The pager's email view reads the set it should show from the wrong state on the email session. It uses the collection of unique emails instead of the user's current selection, so selection-driven behaviour is wrong. It should reflect the emails the user has actually selected.

In PagerContent, after the animated search block, the code collects showSearch into visible. It then collects emailState.uniqueEmails into a local Set named uniqueEmails, which feeds a remembered block rebuilt when emailState or vault changes. That set holds every distinct email, not the ones the user picked. Whatever consumes it therefore treats everything as selected, or at least ignores the real selection. The fix is to observe emailState.selected instead. It goes through the same Y.d_2.v state read, so recomposition still follows the selection as it changes. I keep the local name so nothing downstream needs touching in this file. A rename to something like selected would read better, but it is not essential.

Probably the cast to Set still fits, though I need to check that selected is exposed as a Set-typed flow of the same element type. No other files change alongside this one, but where selected is defined or updated needs a look. An empty selection is the edge case to watch: the consumer should then show nothing or fall back sensibly. A test should pin down that selecting a subset makes only that subset appear, and that clearing the selection empties the set.